The logger leans on small helpers with unreadable names (uf.c, us.a, tv.e) for its blank-string checks, its timestamp formatting and creating the log directory. Nobody can tell at a glance what these do, and the same helpers are used throughout the app, so every caller inherits the confusion. The logger should behave exactly as it does now, using clearly named, well-documented general utility methods that readers recognise. Blank levels, heads, hints and messages are still skipped, timestamps keep the same pattern, and the log directory is still created on demand.

Right now the logger builds each file entry by formatting the current date with us.a and the pattern "yyyy-MM-dd HH:mm:ss a", then appends level and head only when uf.c accepts them. logError, logInfo and logWarn send a message to logcat only when logToLogcat is set and uf.c accepts the message. The stack-trace path uses the same check for its hint. prepareLogDir sets logDir to AppSetup.rootDir and calls tv.e on that directory inside a try that catches Exception, and sets success only if no exception is thrown. From how they are used, I read uf.c as "not blank" and tv.e as "make sure this directory exists". Their names say neither, and that is the whole problem.

I'm switching to StringUtils.isNotBlank, DateFormatUtils.format and FileUtils.forceMkdir rather than writing local wrappers with better names. They are widely known and documented, and the other classes moving away from these helpers use the same libraries, so the project ends up with one vocabulary. forceMkdir does nothing for an existing directory and creates any missing parents. It throws IOException if the path is a plain file or creation fails. That still lands in the existing catch, so success stays false and getLogFile must still run only after prepareLogDir succeeds. DateFormatUtils uses the default time zone and locale, so the "a" marker still depends on the device locale. The build must declare commons-lang3 and commons-io, and I still need to check that.

A test should cover several points. A whitespace-only or null level or head is left out of the line, while a real value is followed by the four-space separator. A blank message never reaches Log.e, Log.i or Log.w. The timestamp at the start of a line matches the pattern. prepareLogDir creates a missing nested rootDir and reports failure when that path is an existing file.